On the registration screen, submitting a date field with text that is not a valid whole number crashes the app instead of continuing. A blank field already counts as 0. An unparseable field should be treated the same way, so that submit always runs with three integers.

The submit handler reads three text fields and turns each into an Int. The year comes from `passwordInput`, the month from `emailInput` and the day from `nameInput`. If a field's text is null or empty, that part becomes 0. Otherwise it calls `toString().toInt()`, which throws `NumberFormatException` on input like a lone "-", stray spaces, letters, or a number too large for Int. Nothing catches the exception, so the app crashes. The existing comment already says an empty field maps to 0 and shows submit(2001, 0, 5) as an example.

The smallest fix that keeps that contract is `toIntOrNull() ?: 0`. Wrapping the code in try/catch would work too, but it is noisier and would need to be repeated three times. Unparseable input now goes down the same path as blank input. Any range checks are probably done by the view model's `submit`, which I still need to confirm. The field names don't match what they hold, but I'm leaving them alone. A test should pin down that "abc", "-" or an overflowing value produces 0 for that part while valid parts still parse normally.